The unpaid-order payment screen misbehaves in several cases the booking tests never reach. Resuming an order that was cancelled or has expired queries the server again, and can show the order as finished. Leaving the screen before its delayed first query fires still runs that query. An error HTTP status on the order queries is not handled as a failure. The cashier page can break when its HTML contains '#' or '%'. The screen should handle all of these properly, and the tests should prove it, including the network-error toast on every request that can fail.

Today `onResume` in OrderPayment12306Activity re-queries unless `payType` is 3, so an expired or cancelled order (`payType` 2) is checked again on each resume. `queryNoComplete` posts its delayed query on a new `Handler`, not on the activity's `handler`. `onDestroy` removes only the countdown `runnable`, so a pending query survives the screen. The `onResponse` callbacks for `queryMyOrderNoComplete` and `continuePayNoCompleteMyOrder` read `response.body()` straight away, and an error status gives a null body. I'm changing the activity for each of these. The BuyTicketTest test has to pin them down, or they will come back.

For error statuses I want one small helper, `failing`. It takes an action and a list of request paths. For each path it makes the stub server fail that route, resets the toast shadow, runs the action and waits for "网络连接失败，请稍后重试", then restores the route. It checks one path at a time so each request is proven on its own. The restore step matters because the next step of the test runs the same action for real. I'm using it for the pay button (paycheckNew, payGateway, payWebBusiness), for the cancel confirm via `tv_right` and the popup's `tv_yes`, and for add-trip (trainStationQueryApi, addTrip). For the two order queries the screen should also close, so that case sets up a fresh activity and idles the main looper for 3 seconds inside the action. Checking the toast the user sees seemed better than counting requests on the stub side.

For the cashier page, the assertions move from `getLastLoadData` to `getLastLoadDataWithBaseURL`. The page is probably meant to be loaded as data with a base URL so that '#' and '%' in the HTML are not treated as URL syntax. A short comment should record why. OrderTest needs the same switch for the price-difference payment.

For the cancelled order, the test resumes the controller and waits for the loading dialog to stop showing. It then asserts that `ll_type_success` stays `GONE`, so the order is neither re-queried nor shown as finished.

The leave-early case is the hardest to pin down. Earlier in the test, every MainActivity still registered has opened the trip list, so I drain `getNextStartedActivity` first to keep the queue clean. Then I book an order and build an OrderPayment12306Activity. I pause, stop and destroy it at once and idle the main looper past the wait. Real time then passes for a short while so any stray network callback can land, and `tv_money` must still be empty. The test only proves the query never runs if `onDestroy` clears everything posted on `handler`, hence the switch to `removeCallbacksAndMessages(null)`. The delayed query also has to be posted on that same `handler`.